In the company-picker dialog of PhoneNumberKT, the parameters of showCompanyList are called mArray and mCompArray. These names don't say that one array holds the display names and the other holds the matching company IDs. Give them descriptive names so the pairing by index is obvious and easy to maintain.

Today showCompanyList takes two parallel arrays. mArray feeds setSingleChoiceItems as the visible labels. mCompArray is indexed with the chosen position in the positive-button handler to set companyId. Nothing about "mArray" or "mCompArray" says which is which. The "m" prefix also suggests member fields, not parameters, so a reader has to trace call sites to learn that the second array must line up index-for-index with the first. I'm renaming them to companyNames and companyIds. I'm keeping the two-array signature rather than switching to a list of pairs or a small data class, because that would reshape the call sites for what is meant as a readability change only. The same kind of clean-up is happening elsewhere in the project.

Behaviour must stay identical. selectedItem still starts at 0. tempPosition[0] still receives the checked index. companyId is still taken from the second array at that index before the dialog is dismissed. Because Kotlin callers could use named arguments, I still need to check the call sites for any that pass mArray= or mCompArray=. There is no new logic to test beyond the existing behaviour: picking an entry still yields the ID at the same position.